When a search on the search screen finds nothing, the no-result prompt offers "试试帮我找书功能 >>", but tapping it does nothing useful: the "find me a book" panel never appears, so users cannot ask for a missing title. Tapping the prompt should open a panel where they enter a book name and author and submit the request. A confirmation should replace the form, and a close control should hide the panel again.

Today FindBookView is an empty FrameLayout. Its constructor takes only a Context and builds nothing, and SearchActivity never creates it or adds it to the screen. That leaves no name or author field for the no-result prompt to open, and nothing sends a request to the findbook endpoint. I plan to have the view inflate the search_findbook layout, start itself hidden, and pass both typed fields to a FindBookListener when the findbook button is tapped. SearchActivity implements that listener and adds the view to containerView just after searchHint, so it sits next to the hint list. A separate bindFindBookViews then handles the activity-side wiring: the prompt click, the submit result, and the close button. I prefer injecting the listener through the constructor over having the view make the network call itself, because the view stays a plain form and the activity keeps ownership of requests.

One detail needs care. The visibility that matters belongs to the panel's parent, not the findbook view inside it, so "open" and "close" have to toggle that outer view. The test should cover the whole flow: search for a term that has no result, wait for the no-result message, and tap the prompt. Then check that the panel is visible, fill in the name and author, and submit. After that, wait for findbook_finddone_container to show while findbook_input_container goes GONE. It should also check that the server received book_name and author_name, and that tapping "关闭" hides the panel again.